Chapters with no recorded score pass a bare 0 to getProgressViewDrawable when drawing their progress indicators and the test button background. That hides the meaning of "no score" and may not match the value the scoring code uses for "no color". Unscored chapters should use the explicit no-color value instead.

In MainActivity the progress views and buttonProgressTest both look up a score by chapterId in chapterScores. When the chapter id is null or no score matches, they pass the literal 0 as the color into getProgressViewDrawable. That literal is a magic number. It only works if "no color" really is 0 in the scoring code. If Scores defines its own no-color value and that value is not 0, or later stops being 0, unscored chapters would be drawn as if they had a real color. The Scores class already defines NO_COLOR for this, so both fallbacks should use Scores.NO_COLOR instead of 0. Callers that pass a real scoreColor are left as they are.

I still need to check how getProgressViewDrawable branches on its color argument. If it compares against a specific value, that value should be Scores.NO_COLOR too, or the new fallback could go to the wrong branch. A test should pin down two cases. First, a chapter with a null id or no matching score gets the no-color drawable for both the progress view and the test button. Second, a matching score still gets its own color.